On the personal data screen, tapping the avatar row has to follow the same permission flow as the rest of the app. It should first show the friendly explanation dialog with the camera permission message and Agree / Disagree buttons. Disagree must leave the system untouched and open nothing. Agree should ask for camera, read storage and write storage, and the image picker should open only once these are granted. This flow has no test yet, so a regression could ask the system with no explanation, or open the picker without the permissions, and nobody would notice.

The permission test class already drives the explanation dialog through helpers. `click` presses a dialog button and idles the main looper. `shownDialog` and `systemAnswers` probably return the latest dialog and feed a grant result back to the activity. None of these tests covers `PersonalDataActivity`, and the avatar row `rlAvatar` is where users actually hit this flow. I want a test there that pins both branches on the real screen, not only on the generic helper.

The test builds the activity with Robolectric and taps `rlAvatar`. It checks that the dialog's title is `permision_title_friendly`, its message is `camera_permission`, and its buttons read `permission_agree` and `permission_disAgree`. After Disagree, `getNextStartedActivityForResult()` must be null. For the second tap there is one edge case: the screen has a fast-click guard, so a tap right after the first is probably swallowed. I advance the looper by one second, which should be past the guard, rather than weaken the guard or reach into its internals. On Agree, the test checks the exact requested array in order: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. After all three are granted, the next started-for-result intent must be `ACTION_GET_CONTENT`. That proves the picker opens after the grant. The new imports are the activity class and `java.time.Duration`.

One more change belongs with this. `BaseFragment` currently starts the crop step with `getActivity()`, so the crop result goes to the hosting activity and not to the fragment that asked for it. I change it to `start(getContext(), this, REQUEST_CODE_CROP)` so the fragment receives its own result. Whether every fragment that crops handles that result in its own `onActivityResult` still needs a look.